Each Robolectric screen test in the fragment tests has its own copy of a "run the main looper until a condition holds" helper. The copies differ in step count, how the looper is driven, whether the condition is checked before or after a step, and the failure message. They should share one behaviour so waits are consistent and a stale condition from the screen being left is never taken as reached.

In DoneEvaluationsTest, `until` loops up to 301 times. Each pass idles the main looper for 10 ms through ShadowLooper.idleMainLooper, then checks the condition wrapped in runCatching so that a view not yet present counts as false, then sleeps 10 ms. On failure it reports the current destination. ScreensTest's `waitUntil` is similar but has no runCatching. The Romberg and ROM tests check the condition before stepping, using idleFor, with 300 and 400 attempts. Checking before stepping can accept a condition that still holds for the screen being left.

I am moving all of them onto one shared runMainLooperUntil in the fragment test package. It steps with idleFor for 10 ms, checks only after a step, sleeps 5 ms, and gives up after 400 tries. Here I keep the runCatching wrapper as a thin local `until`, because these conditions touch views that may not exist yet. That means dropping the ShadowLooper and TimeUnit imports. The failure message loses the destination detail, which I accept. The existing assertions on rows and navigation should still pass unchanged.